The LUT table holds raw integer resource IDs with no names. These numbers can silently point at the wrong drawable whenever resources are regenerated, and nobody can tell which colour grade each index picks. The table should refer to each LUT drawable by name and keep the current order.

StaticLUTList.mLut3D is indexed by LUT id, and the order of entries decides which LUT each id selects. Right now the entries are bare integers such as 2131230896. They only match a drawable as long as the generated R class happens to give out those exact values. Adding or renaming any resource can shift them, and a wrong id would probably show up as the wrong look or a resource lookup failure at runtime, not as a compile error. The literals also say nothing about what they are. So I'm switching to R.drawable references and importing net.galdero.filmviewfinder.R, since the class lives in a different package. Other cleanups in the project follow the same idea, for example Color.TRANSPARENT and CaldeRix.ALIGN_RIGHT in place of literals.

The important thing to preserve is the order. The 11 slots must keep their current meaning, starting with neutral, then warm, cool, black and white, and ending with faded and cross process. I still need to check that each numeric id really maps to the name I put in its slot, and that every named drawable exists so the build succeeds. A test should check that the array still has 11 entries and that each index resolves to the intended drawable.